The frame-dispatch code in Game routes its state messages (leave, enter, paint) through a throwaway local `message` variable. That variable is set to 1, overwritten, and only then passed to handleMessage. This obscures which message each call sends. Each call should plainly send its own message code, with no change in behaviour.

Right now the update path declares `int message = 1` up front. That initial value is never passed anywhere. When clearScreenFlag is set, the code sets message to 3 and passes it to handleMessage to send leave to the old state. When pendingB is consumed, it resets coins and frameCounterC and then sends 0 as the enter message. The paint path declares its own local `message = 2` in both the inGame and not-inGame branches just to send paint. The variable carries no state between these uses, so a reader has to trace assignments to learn which code each call sends. The dead initial 1 also suggests a "default message" that does not exist.

I'll pass the literals 3, 0 and 2 straight to handleMessage. The nearby comments already say what 3 means ("Sends leave (3)"), so I'm not adding named constants here. Ordering has to stay the same: leave before the mode/currentState swap, enter after coins and frameCounterC are cleared, and paint before reapplyMenu. A test should check that on a state switch the old state gets 3 and the new state gets 0 within the same frame, and that paint still fires when needsUpdate or Engine.forceRepaint is set.